After a successful login the app goes straight to the job list. It never explains or asks for the runtime permissions the field worker needs. Those are probably location and camera, among others. Workers only find out about a permission when some feature quietly fails or a system dialog pops up out of context.

After login, a user whose permissions are still missing and have never been answered should first see a screen that explains them and asks for them, and then land on the job list. A returning user who has already answered should go straight to the job list as before.

The login tests need to follow this new flow.

Today, once LoginActivity finishes a login, its next started activity is MainActivity. That is what loginStoresTokenSyncsJobsAndMainActivityListsThem asserts, and a stored token makes LoginActivity open MainActivity at once. I am putting a PermissionsActivity between the two. LoginActivity will route to it whenever permissions in PermissionsChecker.allPermissions are still missing and unanswered. Its Next button requests them, and once the request is answered it starts MainActivity.

"Unanswered" is the key condition. If a user was refused, they must not be shown the screen on every launch. So the preferences will record denied permissions through addDeniedPermissions, and the check treats granted or denied as answered. I am not re-prompting on every cold start, because that would trap users who deliberately decline.

The existing test of the stored-token path, storedTokenOpensMainActivityAtOnce, would now hit the permissions screen, since Robolectric grants nothing by default. I will seed every permission as denied in that test and rename it to say it covers the answered case.

In the login test, the first intent from LoginActivity must now name PermissionsActivity. The test then builds that activity from the intent, clicks permissions_next_button, and completes the request the way the system dialog would, through a shared Fixtures.grantRequested helper. Only after that should MainActivity be the next started activity. The rest of that test, the login sync queued to SyncService, stays unchanged.

The same sequence has to go into the Start class, which drives the app start for screenshots. The session test that logs in through the server extras must now expect PermissionsActivity. The QR scan test previously pre-granted CAMERA. It should instead check that the first tap requests exactly CAMERA and then grant it through the same helper, so the request path itself is exercised.

The test file's class comment should mention the permissions screen in the login flow.